In the match list, a pick cell ("1", "X" or "2") turns blue whenever the ticket holds a pick for that match with the same tip and odds text, even if that pick belongs to a different bet type. For example, a full-time "1" at 2.10 on the ticket also lights up a half-time "1" that happens to show 2.10. The highlight then tells the user something is selected when it is not, and tapping the cell behaves confusingly. A cell should be marked only when the ticket holds exactly that bet type's pick.

The highlighting loop in MyAdadpterMatch runs for each of the three cells. For the "1" and "X" cells it is in sections where the code has already matched the ticket entry to this row's match. For the "2" cell it first checks getBrojMeca against the lay_id tag. Then it walks getTipovi_kvote and paints the cell rowColorBlue when getTip equals the cell's tip text and getKvota equals the cell's odds text. Nothing in that check says which game (bet type) the pick came from. Two bet types can carry the same tip label, such as "1", and the same odds, and then both cells light up. The holder already keeps the game id of each cell in txtMeceviIdKvota1, txtMeceviIdKvotaX and txtMeceviIdKvota2, and UtakmicaListaStruct exposes getIdIgre. So I can narrow the condition with a third equality instead of building a new key or changing how picks are stored.

I am adding the game-id comparison first in all three branches. I am leaving the existing tip and odds comparisons in place, so a changed odd still leaves the cell unmarked, as the current comment intends. I am updating the comment on the first branch to match. The same flaw exists in ExpandableListAdapterKvota's check1/checkX/check2, where it compares against holder.id1/idX/id2, so that adapter needs the same fix. There, removal from the pozicija lists is also by index rather than by value, and that needs correcting too. I also need to check that getIdIgre is never null for stored picks, since calling equals on it would throw. That would be swallowed by the surrounding try blocks and leave the cell unmarked.

A test should place a second bet type with the same tip "1" and odds 2.10, select the full-time "1", and assert that the other bet type's "1" stays unlit. Tapping it should then leave the ticket holding one entry, still from the original bet type.